Sorting tagged episodes by show title misbehaves when an episode's show has no sort title. The order comes out inconsistent, and such episodes are not sorted by episode number. Untitled shows should sort first, in ascending episode order among themselves, so the list is stable and predictable.

In ShowTitleTotalEpisodeNumberAsc, the show title comparison returns -1 whenever either showSortTitle is null. A null on the left gives -1 directly. A null on the right makes the inner let yield null, and the elvis then falls back to -1. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Sorting can then give an arbitrary order or even throw. Two null titles never compare as equal either, so the totalEpisodeNum tiebreak is never reached for them.

I'll replace that expression with compareValues on the two titles. Kotlin's standard helper puts null before any non-null value and treats two nulls as equal, so the tiebreak applies to both-null pairs as well. The existing ascending episode-number tiebreak stays as it is, and I'll update the KDoc to say nulls come first. The other TaggedEpisodeItemViewModel has an equivalent comparator and needs the same fix. A test should sort two untitled episodes numbered 1 and 2 plus one titled episode. It should assert that the untitled ones come first, in number order, and then the titled one.